Every Robolectric job test repeats the same static start/stop boilerplate around WebApiServer: start it on a free port, point the app at it, and stop it after the class. The fake web API should be available to these tests through one shared, declarative piece of setup instead of copy-pasted lifecycle methods in every class.

Right now FolderPagesJobTest, and the other job tests like FavoritesJobTest, ProfileJobTest, NewsletterJobTest and ShareJobTest, each hold a static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). The code is the same in every class. Any change to how the server is wired up, for example extra reset steps or a different port policy, has to be made in all of them.

I'll put that lifecycle into a JUnit rule in the host package, next to HostApplication and Launcher, and have each test declare it as a public static final @ClassRule. I'm choosing a class rule over a shared abstract base class because these tests already use RobolectricTestRunner and @Config. A rule composes with that, and a base class would take up the single inheritance slot. The rule still needs to start the server before the class runs and to stop it even when a test fails, which probably means it should extend ExternalResource. It also has to keep the current port-0 start and the pointAppAtThis call. Every test that touches WebApiServer has to switch over, including the unused imports. The existing job tests passing unchanged is the check.